Damage numbers render with the front text layer sitting behind its back/shadow copy, so the shadow bleeds over or z-fights with the main digits. The front copy should render clearly in front of the back copy, consistently across every damage number renderer style.

In DamageStackedRenderer the back copy is drawn first. Then, inside a fresh push, the pose is translated by 0.01 on Z before the main text is drawn with mainArgb. The comment says this push separates the two copies. In this text-rendering pose, local Z points away from the viewer, so a positive offset moves the front copy farther back. It ends up behind the back copy instead of in front of it. The depth gap is fine. Only the sign is wrong, so I flip it to -0.01 rather than changing the draw order or the display mode. I also reword the comment to say the copy is pulled toward the viewer.

The same +0.01 nudge appears in HitFlyoutRenderer, DamagePopupRenderer, DamageNumberRenderer and AccumulatedDamageRenderer (0.010 there, with its -0.65 X/Y shadow offset), so they all get the same sign flip. A visual check should confirm the main colour sits on top of the shadow at any view angle, with no flicker.